In the multiselect data bean that turns selected protection-plate lines into relay management records, the three lists that collect PROTEPLATELINEID values are named `list`, `list1` and `list2`. Nothing in the names tells a reader which lines each one holds or which later update loop uses it. Anyone reviewing or fixing the post-save updates has to trace each `add` call back to its condition. The wanted outcome is a readable method where each collection's purpose is clear from its name. Behaviour, record contents and save order must stay exactly as they are.

Today the method walks the selected rows of `mbo` and builds a RLRELAYMANAGE record for each one. While doing so it collects PROTEPLATELINEID values into three lists. `list1` receives ids where SIGNOUT equals "Y" ignoring case, and BCONTENT is set to "打开" plus the device name. `list2` receives ids where SIGNOUT equals "N", with BCONTENT "给上" plus the device name. `list` receives ids where NEEDTRACK equals "Y"; those rows also get NEEDTRACK set to 1 and a PLATECLOSE record added. After the new records are saved, three loops go back over these lists. Each loop opens its own PROTEPLATELINE set by id and updates the line: NEEDCLOSE handling for `list`, SIGNOUT to 1 for `list1`, SIGNOUT to 0 for `list2`.

The problem is purely one of naming. `list`, `list1` and `list2` say nothing about their contents, and they are used far from where they are filled. To check that the SIGNOUT=1 loop really uses the "Y" ids, a reader has to scroll back, find which conditional fed `list1`, and hold that mapping in their head. That is the kind of place where a future edit swaps two lists and nobody notices.

I will rename the lists to `trackedLines`, `signoutYLines` and `signoutNLines`, matching the condition that fills each one. I considered a map keyed by category, or one list of small records carrying the id and a flag. Either would let me fold the three update loops together. But that changes the control flow, and with it possibly the order in which PROTEPLATELINE sets are saved. I want this to be a no-risk edit, so the loop structure, the separate set per id, and the save/close order stay exactly as they are. The names only have to make the existing code readable.

Edge cases are limited to getting every reference right. Each list is declared once, added to in one branch, and read twice in its loop: the `size()` bound and the `get(i)` inside the where clause. A missed reference would either not compile or, worse, point at the wrong list if I swapped names. So I will check each loop against its conditional: "Y" to SIGNOUT 1, "N" to SIGNOUT 0, NEEDTRACK "Y" to the NEEDCLOSE loop. A row whose SIGNOUT is neither "Y" nor "N" still lands in neither signout list, and that does not change. The debug `System.out.println` calls and the string-built where clauses stay untouched, since changing them is out of scope here.

Nothing outside this method refers to these locals, so no other code has to change for this file. The same clean-up of misleading or meaningless variable names is going on elsewhere in the project. Examples are a set called `WORKTASTSETSet` that actually holds WORKTASK or CRONMANAGE, and a set named after RLRELAYMANAGE that queries RLSHIFTS. Those are separate edits that follow the same rule: rename only, no behaviour change.

A test should pin the current behaviour down before and after. Select lines with SIGNOUT "Y", SIGNOUT "N" and NEEDTRACK "Y" in different mixes. Then assert three things: the RLRELAYMANAGE BCONTENT values, the PLATECLOSE records created, and that each PROTEPLATELINE ends up with the expected SIGNOUT and NEEDCLOSE state. Identical results confirm the rename kept every list paired with the right update loop.